Several GUI test classes each carry their own copy of the code that locates an open file chooser or message box and fills it in. The copies are slightly different, and they assume the chooser or option pane is the first child of a JDialog's content pane, which is fragile. The tests should share one reliable way to pick a file in the dialog and find displayed boxes, so these tests stay consistent and easier to maintain.

Right now ExportTest clicks the export menu, polls its private boiteFichier() for up to 10000 ms, and then calls setSelectedFile and approveSelection on the EDT. That private boiteFichier() only matches a JDialog whose content pane's component 0 is a JFileChooser. VariableTest uses the same one-level lookup for JOptionPane, and FichierTest has its own choisir and composant helpers. Three copies of this drift apart, and the "component 0 of a JDialog" assumption breaks if the chooser is nested or sits in another kind of window. So I am moving it into Essai. A recursive composant walks the containers. boiteFichier and message scan every showing window with it, and choisir waits for the chooser and approves the file on the EDT, using its absolute path.

In ExportTest the export flow becomes Essai.choisir with the base file without extension. After that I still wait until Essai.boiteFichier() returns null and the exported file exists. That wait matters because the extension is appended by the application, so the test should still check that the nom + extension file appears and that the dialog closed. The unused Window, JDialog and JFileChooser imports go away. FichierTest and VariableTest switch to the shared helpers the same way, so their round-trip and confirmation tests pin down the shared behaviour.